When StramParser.inkover() fails during sendRequest with an IOException, it only prints the stack trace and returns. The listener is never told and the parser is not marked stopped. A send failure should be reported and handled just like a connect failure, so callers are not left waiting.

Right now inkover() returns early if stoped is already set. Otherwise it connects, then calls sendRequest, then goes on to receive data. The doc comment says a connect failure gives the listener a 405 and marks the parser stopped. The catch around sendRequest is different: it prints the stack trace and returns. It does not call listener.onConnectServerResponse and does not set stoped. A caller listening for the connect result hears nothing. The parser also still looks live, so a later inkover() call would go ahead instead of bailing out.

I'll make the send-failure path match the connect-failure path. It will call listener.onConnectServerResponse(false, 405), set stoped = true, and then return. I'll update the doc comment to cover sendRequest as well. I'm reusing 405 rather than adding a new code because listeners already treat it as a connection failure. I still need to check that listeners don't assume a 405 means connect specifically. The listener must be set beforehand, as the comment already requires, or this call fails. A test should make sendRequest throw and then check that the listener gets (false, 405) and that stoped ends up true.